When the user backs out of the warning-index screen, the app switches to the main screen's "yu" (warning) tab. The bottom bar then shows the wrong state. The first radio button is marked instead of the warning tab's button. The centre scan check box can also stay checked from earlier. The same thing happens when backing out of the scan screen. The highlighted button should always match the tab on screen. That means the warning button is checked, every other button is cleared, and the centre check box is unchecked, so users aren't misled about where they are.

There are three places in YuExponentActivity that return to the main screen: page_detail_goback, the R.id.back case in onClick, and goBackToHome. All three call setCurrentTabByTag("yu"), then check child 0 of the app's radio group and uncheck children 1, 2 and 3. The rest of the project and the tests treat rb_main_yu as the button for the "yu" tab, so it is probably child 1, not child 0. The tab switch is right, but the wrong radio button gets marked. None of these paths touches app.getCheckBox(), the centre cb_main_cha. If the user reached this screen by tapping it, it stays checked after going back.

The fix is to check child 1, clear child 0 along with 2 and 3, and clear the check box in all three paths. Routing everything through one helper would be tidier. I'm keeping the existing explicit per-button style instead, so the edit stays small and matches CaptureActivity.selectHomeTab. That method has the same mistake, so its comment and body need the same correction. I'm setting the check box directly rather than relying on the radio group to exclusively clear it. The check box may not be part of the group, and I'd have to look at the layout to be sure. Setting it explicitly works either way. One thing to watch is that setChecked may fire listeners on the check box. Clearing it should not cause another tab switch, but the main activity's listener still needs a look.

The tests should cover the back key on both the index screen and the capture screen. Each should set up MainTabActivity, click cb_main_cha, and send KEYCODE_BACK. Then it should assert three things: the current tab tag is "yu", rb_main_yu is checked, and cb_main_cha is not.